When an asset path is copied as a single file, the opened asset stream is never released if the target file already exists, and both streams are left open if reading or writing fails. Both streams should always be released so repeated copies do not leak handles.

When the asset listing for assetsFilePath is empty, the method opens an InputStream on the asset first and only later checks whether the output file exists. The streams are closed only by explicit close calls at the end of the write loop, inside the `!file.exists()` branch. If the file already exists, that branch is skipped and the input stream is never closed. If read, write or flush throws, neither stream is closed.

I plan to wrap the asset InputStream and the FileOutputStream in try-with-resources, scoped to their current blocks, so each is released on every exit path, including the skip branch and exceptions. The existing explicit close calls can stay for now. Closing these streams a second time should be harmless, though they are redundant and could be removed later.

The directory branch probably opens streams the same way and still needs a look. A test should copy one asset twice and check that the second call, where the target exists, leaves no open stream. It should also check that a failed write still closes both streams.